On the weekly specials screen, a failed request can show data from an earlier load instead of nothing, or hand the parser nothing at all. Closing the screen mid-load can also leave the progress dialog on a dead window. A failed load should close the dialog and leave the list untouched.

Right now doInBackground in WeeklyLoad never clears the response field before its request. If the request throws, it returns whatever an earlier load left there, so stale specials get parsed and shown as if they were fresh. If nothing ever loaded, onPostExecute gets null. It dismisses pDialog first and then passes that null straight into the parsing code, which probably fails in a way the existing catch may not cover. Separately, nothing dismisses pDialog when the activity goes away during a load, so the dialog is left on a window that no longer exists.

I'll clear response at the start of each background run so a failure always yields null. onPostExecute then returns right after the dismiss when the result is null, leaving the list as it was. I prefer that to showing an error, which would be a separate decision. An onDestroy override that dismisses pDialog covers the teardown case. I still need to check that pDialog is always created before onDestroy can run. The same pattern applies to the sibling list screens. Tests should check that a failed load after a good one closes the dialog and keeps the old list, and that destroying the screen during a load leaves no leaked window.